The view-building code in RegisterView, and in the other SDK views (login, login menu, pay dialog and more), sizes its children with bare numbers such as -1 and -2 in LayoutParams constructors and addView calls. These only mean "fill the parent" and "fit the content" to readers who already know Android's internals. LoginMenuView even carries a comment explaining them. That makes the layouts hard to read, review and adjust safely. The views should state the sizing intent explicitly wherever a child's width or height is match-parent or wrap-content. On-screen layout must stay exactly the same.

RegisterView builds its whole form in code. The logo container, logo image, banner, account and password rows, their icons, edit fields, the password toggle, the register button, the bottom container and the agreement row all get their sizes from literal -1 and -2. Some go through RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructors. Others go through the two-int addView overload. The density-scaled values, such as 85 * densityDpi / 320 for row height, are real pixel sizes and must stay as they are. Only the sentinel values -1 and -2 are the problem.

The fix is to replace each sentinel with its named constant. On the constructors I use the constant from the same class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout children, and the LinearLayout.LayoutParams ones for LinearLayout children. That keeps each line self-consistent and signals which parent the params target. For the addView(view, width, height) calls there is no params class in the expression. The overload takes plain ints and wraps them in the parent's generated params, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit best. That needs an import of android.view.ViewGroup, which RegisterView lacks today.

The constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every substitution therefore compiles to the same values and the change is behaviour-neutral. I must map each literal carefully. In the account and password row content, -1, -1 becomes MATCH_PARENT for both. In the bottom container, -1, -2 becomes MATCH_PARENT by WRAP_CONTENT. In the agreement texts, -2, -2 becomes WRAP_CONTENT for both. Swapping an order would silently alter layout. I also leave genuinely negative values that aren't sizes untouched. LoginView, for example, has a colour like -5592406, and in this file the colours are already hex.

The existing comments about shared instances still hold and should stay. rowParams is reused for both the account and password rows, and accountIconParams for both icons. This pass only touches the arguments, not the sharing. I also keep FILL_PARENT out of it and use MATCH_PARENT consistently.

The same cleanup applies across LoginView, LoginMenuView, PayDialogView and probably other views in the SDK. Each needs the ViewGroup import wherever it uses the addView overload. The explanatory comment in LoginMenuView about -1 and -2 becomes redundant once the constants are in place. Whether to drop it is worth a look in that file, but this pass doesn't touch it. I should probably also search the remaining views for any leftover bare -1 or -2 in size positions, so the codebase ends up uniform.

A test can't see a difference in constant values. The useful check is to inflate RegisterView at a fixed density and compare measured bounds of the key children: rows, edits, toggle, button and agreement row. Those bounds should match the old output, or a screenshot comparison of the form should. At minimum, a test could assert that accountEdit's and passwordEdit's layout params report MATCH_PARENT for both dimensions, and that the toggle reports WRAP_CONTENT. That pins the mapping I'm most likely to get wrong.